The list screens build their row divider through cryptic calls like c_2.a_2(...).d(1).a(color).c(), which nobody can read or safely edit. I want every divider set up through the library's readable builder, with the same 1px colored line as today.

In BallPassFragment the recycler view gets its divider from com.yqritc.recyclerviewflexibledivider.c_2.a_2, built with .d(1), .a(gray4 color) and .c(). The same pattern shows up in ChatListFragment, CommentListFragment, ProductPinFragment, QuickWinFragment and other list screens. The names say nothing about what they do, so I'll go by usage: the flexible-divider library's horizontal decoration builder matches it, where size(1) sets thickness, color(...) sets color and build() produces the decoration. SelectPayWayDialog also calls a no-argument .a() before .c(), which probably maps to showLastDivider(), so that dialog keeps drawing the final divider.

I'd rather name these calls explicitly than wrap them in a shared helper. The call sites differ in whether they pass an activity or a context, in color and in last-divider behaviour, so a helper would only hide those differences. Each call site becomes HorizontalDividerItemDecoration.Builder(...) with size(1), color(...) and build(), plus showLastDivider() in SelectPayWayDialog, with the same arguments it has now, so nothing should look different. I still need to check the remaining screens and confirm the library dependency exposes these names. The key thing to verify is that the divider still renders at 1px in the right color, and that the pay-way dialog still shows its last divider.